SubmitPayment still depends on UserRepository and overrides execute. The other use cases in app.usecase2 now use DaltaFenApi and override buildSingle from SingleUseCase. SubmitPayment needs to follow the same pattern so it compiles against the updated base class and keeps submitting payments.

SubmitPayment injects an app.venue.UserRepository and overrides execute(params). That override returns params?.run { repository.getQuote(...) } and passes the Params fields in declaration order. Nullable fields such as cardId and email go through unchecked, and only params itself has to be present. The neighbouring use cases (GetEvents, SaveCardCode, GetEventSchedule and others) are moving to DaltaFenApi and overriding buildSingle, which returns io.reactivex.Single. With that change, execute is probably no longer the hook SingleUseCase calls. SubmitPayment would then either fail to compile or never be invoked.

I'll swap the import and constructor type to DaltaFenApi and rename the override to buildSingle. The body and how fields are forwarded stay as they are. SubmitPayment has no explicit return type, so I don't need to add a Single import here. I still need to check that DaltaFenApi exposes getQuote with a matching signature and returns Single<CheckoutOrder>. Tests should pin down two things: a non-null Params forwards its fields to getQuote, including null cardId and email, and null params keeps its current behaviour.